The share dialog in MineFragment still builds its popup from the old-package WheelViewWidget's CommonPopupWindow. It should use the popup class from the current widget package instead, so that screens share one implementation and the old-package code can be retired.

Right now showShareDialog inflates alert_dialog_share and wraps it in a CommonPopupWindow from the old.widget.WheelViewWidget package. It holds that object in a final PopupWindow reference so the click listeners can dismiss it. Width is MATCH_PARENT, and the height comes from d_2.a(174.0F), a helper whose name is unclear. The underlying need is a migration. F1MainActivity is also moving its Wi-Fi dialog from CommonPopupWindow to CustomPopupWindow in cn.lorbevio.locker.widget.WheelViewWidget, so this fragment should follow and not keep the old class alive. Because the variable is typed as PopupWindow, I only need to change the import and the constructor call. Content view, width and height setup stay as they are.

I still need to check that CustomPopupWindow extends PopupWindow and has a constructor that takes a Context or Activity. I also want to confirm it keeps whatever background and outside-touch behaviour CommonPopupWindow gave, or the share sheet may dismiss or draw differently. Other callers of the old class probably need the same swap. A manual check should open the share dialog and confirm it shows full width, dismisses from its buttons, and looks the same as before.